The diary screen composables still type their modifier values with a local modifier type instead of the standard Compose `Modifier`. This covers the list modifier, the entry card's click, clip, background, border and padding chain, the materialized node modifiers, and the `CenteredColumn` parameter. Other screens are being moved onto `androidx.compose.ui.Modifier`, so the diary screen is now inconsistent with them. Callers that pass a standard `Modifier` into `CenteredColumn` don't fit its signature. Please move this screen onto the standard Compose `Modifier` type, with no visible change to layout or behaviour.

Right now this screen declares every modifier-valued local except the card's base as `ComposeModifier`. That includes the padded full-size list modifier, the card chain built from `ClipHelpers.clip`, `MapUtils.clickable`, `ComposerOps.background` and `ShareLinkComposables.border`, the `withSemantics` plus `paddingAll` result, the full-width modifiers, and each value returned from `AccountWriter.materialize`. The entry card starts its chain from `ModifierCompanion.INSTANCE`. The public `CenteredColumn` takes a `ComposeModifier` parameter.

The other screens are already switching to `androidx.compose.ui.Modifier`. The memory edit dialog, the invitation share content and the memories overview all replace their own types and their empty-modifier singletons with `Modifier` and `Modifier.Companion`. If this file stays on the old names, it no longer matches the helpers it calls once those helpers are typed against the standard interface. It would also be the one screen still exposing a non-standard type in a public signature. So the need is consistency with what surrounds it, not a behaviour change.

The fix I'm choosing is to import `androidx.compose.ui.Modifier` and retype the declarations: `ComposeModifier` becomes `Modifier`, and `ModifierCompanion.INSTANCE`, used as the card's base, becomes `Modifier.Companion`. The local `cardModifier` keeps its precise type, `Modifier.Companion`. It is reused for the inner full-width column modifier, and the companion is itself a `Modifier`, so passing it to `Dispatchers2.fillMaxWidth` works. I considered keeping `ComposeModifier` as an alias or adapter, but Java has no type aliases, and a wrapper would only hide the mismatch. A plain retype is smaller and matches the neighbouring files.

Nothing about the order of the chain changes. Clip is still applied first, so the click area and background stay inside the shape, and the border is drawn outside them. The semantics lambda is still remembered once through the `CacheHolder2.cache` check. Padding values of 16 for the list, 16 for the card and 40 for `CenteredColumn` all stay as they are, with the vertical padding left at 0 for the list and `CenteredColumn`. The restart-group keys and the `shouldExecute` dirty-bit checks stay untouched as well. The only real risk is a call site typed loosely or cast to the old type. Generic `Function2` usage such as `ComposerOps.updateNode(setModifier, composer, x)` takes an `Object`-like argument, so it should accept the retyped `x` unchanged, though I still need to check that.

Other code also has to follow. Every caller of `CenteredColumn` must now pass a `Modifier`. The helper signatures need a look: `DisplayMetricsHolder.padding`, `paddingAll`, `Dispatchers2.fillMaxWidth`, `AccountWriter.materialize` and `AppComposablesKt.withSemantics` should all accept and return `Modifier`, or this file won't compile. `Dispatchers2.fillMaxSizeModifier` is probably typed the same way and is worth checking too. If `ComposeModifier` and `ModifierCompanion` become unused across the project, they can be removed afterwards.

For testing, compilation is the main guard. Beyond that, a UI test should confirm that the diary list still renders entries with the same padding, and that tapping a card calls `onNavigateToEntry`. It should also check that the card's semantics node is still present. A screenshot check of the card shape and border would catch any accidental reordering of the modifier chain.